The notification listener helpers hold the enabled listener packages in a raw List, but NotificationManagerCompat.getEnabledListenerPackages returns a Set of strings. That mismatch stops the class from compiling. We want the enabled check and the settings opener to build and behave as before.

Right now isListenerEnabled and openListenerSettings both put the result of NotificationManagerCompat.getEnabledListenerPackages into a raw List. The compat method returns a Set<String>, so assigning it to List is a type error and the class won't compile. Both methods only call contains(context.getPackageName()) on the result, so neither needs list ordering or index access. I could wrap the result in an ArrayList, but that copies the data and still hides the real type. Declaring the local as Set<String>, and importing java.util.Set, matches the API and keeps the contains checks as they are.

The List import probably stays in use elsewhere in the file, and ArrayList and Iterator are still imported, so I won't touch those imports. The SDK guards (18 and 21), the intent action and its flags stay unchanged. A test should confirm that isListenerEnabled returns true only when the app's own package is in the enabled set. It should also confirm that openListenerSettings launches the settings intent only when the package is missing from that set.